The back action for the in-app web screen does not read clearly. The plain-back case calls an opaque method chain on the back-pressed dispatcher. Both web-view cases look up bridge back keys through a holder whose name does not say which bridge registered them. Back handling should read plainly and keep its current behaviour.

In `WebBackAction.invoke`, kind 0 runs `activity.onBackPressedDispatcher.c().a()`. The comment only says that the result of c() is invoked. What that chain does is unclear from here. The dispatcher's own `onBackPressed()` states the intent directly: run the normal back dispatch. I'll call that instead of keeping the unclear chain. I still need to confirm that `c().a()` amounted to the same dispatch.

In kinds 1 and 2, the key lookup goes through `activity.bridgeBackKeyHolder.backKeys`. The keys are registered by the nolApp bridge through "common/backKeyFunc", and `NolBridgeBackKeyHolder` is an alias of `BackKeyHolder`. So I'll point both lookups at `nolBridgeBackKeyHolder`. The activity probably has to expose that property under this name, and any other reader of `bridgeBackKeyHolder` would need updating. The ordering stays as it is: bridge key first, then history, then removal or finish. A test should check three things: a registered key posts `PostBackAction`, a view without a key goes back in its history, and kind 0 reaches the dispatcher's back callbacks.